Several inline cases in the data binder mapper no longer line up with the binding classes they build. They set the dirty-flag field, read the static views-with-ids table and clear tags through field names that the binding classes do not declare under those names. The mapper therefore does not compile, and none of the profit, sales and graph layouts can get a binding. Each case needs to use the field names its own binding class declares, so that these layouts inflate again with every flag dirty and the intended view tags cleared.

Each layout case in getDataBinder follows the same routine. It maps the bound views into a slot array with ViewDataBindings.mapBindings and casts the slots it needs. It passes them to the binding's constructor, sets the dirty flags to -1L so every bit starts dirty, and clears the plain tag on chosen views. It then stores the binding on the root under key 2131362898 and calls invalidateAll. Right now the steps after construction reach into the binding through names such as dirtyFlags, viewsWithIds, content, container, header, text1, text2, text3 and percentage. Most of these classes apparently name those members differently: mDirtyFlags, sViewsWithIds, barView, layout, containerLayout, percentView, labelFirst, textView1 and so on. Every such reference is a compile error, so the whole mapper fails, not just the affected layouts.

The cause is drift between the mapper and the field names in the binding classes. The code nearby suggests an obvious shortcut: rename everything to one pattern, mDirtyFlags plus the mapper's own local names. That would be wrong. The classes are not uniform. LayoutYearGraphDetailBranchBindingImpl, SalesmanCustomerProfitReportBindingImpl and SalesmanItemProfitReportBindingImpl probably still declare dirtyFlags. LayoutDefaultGraphDetailBranchBindingImpl probably keeps container and text1, while its sibling LayoutDefaultGraphBindingImpl uses container and valueView. So I check each class and rename only what that class really declares. I leave the local variable names and the constructor calls alone, because they were never the issue.

The risky part is matching view fields to slots. A tag-clearing call must reach the same view it reached before. In the sales custom and salesman sales-order custom layouts, the constructor takes text2 before text1. In the bar-chart graph layouts, the chart comes before the container. So the label fields such as labelFirst, labelSecond, textView1 and textView2 do not map to the locals text1 and text2 by their numbers. For each class I confirm which constructor parameter fills which field before I pick the name. Otherwise I could clear the wrong view's tag. That would compile but change behaviour.

Some things stay exactly as they are: slot counts, cast types, read indices, constructor argument order, the tag key and the final invalidateAll call. In the year graph, text3 is passed to the constructor but its tag is still not cleared, and that stays so. In the sales order graph, the comment says text3's tag is not cleared, yet that case clears four tags, the last on textView3. Whether the comment or the calls reflect intent still needs a look. I only rename here. Other mapper files in the project have the same drift, with sViewsWithIds, mDirtyFlags and renamed fields such as container and subTotalView, so the whole set has to move together to build.

Compilation is the first check. Every field access must resolve, and that also shows any class whose names I guessed wrong. For the layouts whose cases change, I also need a runtime check.

A test should inflate each layout through the mapper. It should assert that the binding comes back with all dirty bits set and that the root's tag under 2131362898 is that binding. It should assert that the views whose tags the case clears now return null from getTag(). It should also assert that a view the case leaves alone, such as text3 in the year graph, keeps its tag. Inflating the layout exercises each cast and slot index, so a slot that shifts to a different view type fails at once with ClassCastException instead of binding silently.